The chat dialog with its "I want" suggestion lists no longer fits the rest of the app. It still imports keyboard, density and toast helpers from the old cashier utility packages. It also calls the shared `RecyclerArrayAdapter` and `EasyRecyclerView` through short, unclear method names (`d`, `e`, `f`, `a`). Other screens are moving onto the base library's utilities and its descriptive adapter API, so this dialog should do the same. The dialog's behaviour must not change: the suggestion lists, tapping to send, the keyboard handling and the divider styling all stay as they are.

Right now `ChatDialog` builds two lists of `WantItem`s. The top list gets `topAdapter` and the bottom list gets `bottomAdapter`, and both are anonymous `RecyclerArrayAdapter` subclasses. Each creates an `IWantViewHolder` with its own layout id, and each has a click listener that passes the item's content to `sendMessage`. The bottom `EasyRecyclerView` gets a `LineDividerItemDecoration` whose sizes come from `DensityUtils`. When the dialog opens, the edit field requests focus and the keyboard is shown through `KeyboardUtils`. A focus listener shows the keyboard when the field gains focus and hides it when focus is lost. The list-refresh method clears both adapters. It then fills the top one with at most the first 5 items when there are more than 5, or with the whole list otherwise. The bottom one always gets the whole list.

The trouble is where these calls point. `KeyboardUtils`, `DensityUtils` and `ToastUtils` come from the cashier packages `m8` and `q9`. The adapter is driven through `d(...)` as the view-holder factory, `RecyclerArrayAdapter.e` as the click listener type, and `e(...)` and `f(...)` for adding items. The recycler view takes its decoration through `a(...)`. The neighbouring screens are probably being moved to the base library's `DpUtils`, `KeyBoardUtil` and `ToastUtils` and to the adapter's readable names. If so, this dialog would be left overriding and calling methods the library no longer exposes under those names. An `@Override` on `d` would then fail to compile rather than quietly doing nothing.

I'll change only the call sites in this file. The view-holder factory becomes `OnCreateViewHolder` and the listener type becomes `RecyclerArrayAdapter.OnItemClickListener`. Items are added with `add` and `addAll`, and the decoration is attached with `addItemDecoration`. Sizing goes through `DpUtils.dp2px` and `DpUtils.getDimension`, and the keyboard calls go through `KeyBoardUtil.showSoftInput` and `hideSoftInput`. Another option would be to keep the cashier helpers, or to add thin wrappers that forward to them. That would leave this dialog tied to packages the rest of the codebase seems to be leaving, so I'd rather follow the same mapping the sibling classes are getting. I'm keeping the argument lists exactly as they are. I still need to check that `DpUtils` and `KeyBoardUtil` accept the same (value, Context) and (view, Context) shapes and return the same types. In particular, the decoration constructor has to receive the same numeric types it got from `DensityUtils`.

A few things stay as they are. `SimpleTextWatcher` still comes from `j9`, `WantItem` still comes from `g3`, and `IWantViewHolder` is not touched. The literal layout, dimension and colour ids also stay the same. None of those are part of this move, and replacing the ids with `R` references is a separate concern. `ToastUtils` is only swapped at the import. I should confirm that every toast call in the dialog resolves to a method with the same signature on the new class.

The edge cases are all in behaviour that must not drift. The 5-item cap on the top list depends on a strict `> 5` check. With exactly 5 items the list takes the `addAll` branch, and that is fine because the result is identical. The order of `requestFocus` and then showing the keyboard matters, because the field has to hold focus before the keyboard can attach to it. If `KeyBoardUtil` handles a missing window token differently from the old helper, opening the dialog could show the keyboard later than before or not at all. Click handling has to keep ignoring whatever is typed in the field.

For testing, I want to check the following. The top list shows at most 5 suggestions when given more, and all of them when given 5 or fewer. The bottom list always shows the full set. Tapping an item in either list sends that item's content. The keyboard appears on open and follows focus changes. The bottom list still draws a 1dp divider with the same insets and colour.